The feedback and tutorial screens never get their dependencies. In the activity injector, the feedback branch (case 5) and the default branch, used for the tutorial (id 11), are still commented out, along with their imports. Opening the feedback screen leaves its Retrofit instance and server configuration repository unset. The tutorial screen is never marked as injected. Both screens should be wired into dependency injection the way the already-enabled activities are, so feedback can reach the server and its stored configuration, and the tutorial goes through the normal injection path when it starts.

The injector's `switch` on the activity id handles some screens already, but case 5 and the default branch are comment-only. For a `FeedbackActivity` or `TutorialActivity` target, the code does nothing and hits `break`. The comment at the top of the imports says these cases are held back until their activities are ready. The feedback and tutorial activities are now ready, so I'm restoring their imports and branches. The other parked activities (guide, point list, settings and so on) stay commented.

I can't uncomment the old feedback block as it stands, because its names are stale. It reaches the component through `a()` and writes to `scope` and `dataStoreHolder` with a `V_2` cast. The activity now exposes `generatedComponent()` and has fields named `retrofit` and `serverConfigurationRepository`. So I follow the pattern the main fragment uses. I take the `FeedbackActivityInjector`, cast it to `ViewModelComponent` to reach `singletonComponent`, and read `secondProvider` (cast to `Retrofit`) and `fourteenthProvider` (cast to `DataStoreHolder`). The main fragment now reads the repository from `fourteenthProvider` as well, so the two stay consistent. The existing comment warns that each class names its guard flag differently. Feedback guards on `initialized` and tutorial on `componentInjected`, and each branch must test its own class's flag. The tutorial has no fields to fill. Its branch only sets the flag and touches its `TutorialActivityInjector` through `generatedComponent()`.

One edge case: the default branch now casts to `TutorialActivity` for id 11 and for any other id that doesn't match. An unexpected id would throw a cast exception instead of silently doing nothing. I should check that ids are only ever assigned to activities that have a case. Other changes go with this one. The permission dialog now injects its `PermissionController` in `onAttach`, and the module provider gains the id 1 case that builds that controller. These are needed so the activity-retained `secondProvider` resolves.

Tests should cover three things. After the feedback activity is created, `retrofit` and `serverConfigurationRepository` are non-null and are the singleton instances. Creating the tutorial activity sets `componentInjected`. A second injection call on the same instance leaves the fields untouched because the flag guard holds.